The upload path in KwFileUpDownloadManager is hard to read. URL formatting goes through needless temporary variables and an array copy. The upload callback is named listener2, which is easy to confuse with the caller's listener. It is passed to enqueue through a raw Callback cast, and the caught exception is named e2. I want this cleaned up into plain, idiomatic Java that reads naturally, with behaviour left unchanged, so the upload flow is easier to maintain and review.

Right now, when mUploadUrl is non-null, both the V1 and non-V1 branches copy mUploadUrl into a local (format or format2). They then call String.format with Arrays.copyOf(new Object[]{tencentUrl}, 1). That is just a one-element varargs array, so String.format(mUploadUrl, tencentUrl) does the same thing. With that call Arrays is no longer used and its import can go. I'll keep the two branches as they are even though they now read alike. Merging them would be a separate decision about UploadMode, and this cleanup should stay behaviour-neutral.

The UploadPicCallback instance is currently listener2. I'll rename it to callback so it no longer shadows the meaning of the caller's listener. Its declared type is KwRetrofitCallback<KWUploadPictureResponse>, and uploadPic returns Call<KWUploadPictureResponse>. So the raw (Callback) cast on enqueue should be unnecessary if KwRetrofitCallback implements Retrofit's Callback for that type, which I still need to confirm. If it doesn't, dropping the cast won't compile, and that would tell me. The catch variable e2 becomes e. UploadPicCallback's fields are being renamed from $listener and $downloadInfo in the same pass, but its constructor signature stays the same, so this call site is unaffected. A test should check that the formatted upload URL matches the old output for both modes, with the progress and success/failure callbacks still reaching the caller's listener.